Page setup across the app is inconsistent. Some screens build a page with `PageConfig`, others with `StatePageConfig`, `StateViewConfig`, `PageStateConfig` or `MixcPage`. They then attach it with `create`, `createController`, `createPageController`, `createPageBinder`, `setup` or `bind`. Every screen, including the topic feeds group, should build its config with `MixcPageConfig` and attach it with `bindPage`. One config type and one entry point make callers readable and let them be maintained together.

In the topic feeds group view model, `bindViewHolder` binds a `StatePageBinding` and calls `root.create(config, loadFeeds)` to get the controller. It then loads `model.extraInfo`, or a fresh page context when that is null. The lazy `config` is a `PageConfig` built from a view factory, an empty factory reading "暂无贴子", and a `LayoutInfo` with spanCount 3 and layoutType 2. The page library is converging on `MixcPageConfig` and a single `bindPage` entry point. `PageConfig` and `create` are the old names, so this caller has to follow.

I only need to swap the import to `MixcPageConfig`, construct it with the same arguments, and call `bindPage` instead of `create`. Two things still need a check. Another caller uses named parameters that are being renamed (`stateController`, `infoFactory`). Here the first two arguments are positional, so they only work if `MixcPageConfig` keeps the same parameter order and still accepts `layoutInfo` by that name. The lambda signature for `loadFeeds` must also still match what `bindPage` expects. A test should confirm the three-column layout, the empty text, and that the first load uses `extraInfo` when it is present.